Deep links that target the route planning map open the wrong screen. Right now they land on the "Prices and currencies" settings page. They should open the route planning map that the registry's "map-route" rule describes. Users following a route link need to end up on the map, not in settings.

In DeepLinkNavigator's switch that picks the `parent` destination, the `ROUTE_PLANNING_MAP` case has no body and no `break`. It falls through into `SETTINGS_PRICES_AND_CURRENCIES` and so gets `SettingsPricesAndCurrencies.INSTANCE`. That is the whole bug. It is an accidental fall-through, not a shared mapping.

The map already exists as a service page, so I'll give the case its own body. It will build a `ServiceDetailDestination` wrapping a `ServiceDestination` with `ServiceTrigger.Service`, `ServicePageType.ROUTE_RESULT` and an empty argument map from `MapsKt.emptyMap()`. That needs imports for `ServicePageType`, `ServiceTrigger` and `MapsKt`. The case also needs its own `break` so the settings case does not overwrite its result.

I could just add a `break` and leave `parent` unset. That would only swap a wrong screen for no screen. Inventing a new dedicated destination also seems heavier than reusing the existing service route. I still need to check that `ROUTE_RESULT` with no arguments renders sensibly when the link carries no route parameters.

A test should pin two things. A route-planning-map link must resolve to the service detail destination with `ROUTE_RESULT`. A prices-and-currencies link must still resolve to the settings destination.